In slow graph mode, the averaged light readings plotted on the graph are wrong. Fractional lux values are dropped each time a sample is added to the averaging window, so dim or fine-grained readings come out low or stepped. Each plotted point should be the true average of its window's samples.

When graphUpdateStep is 2, the sampling code adds each lux reading to graphAccum. Once graphSubCount reaches graphAverageWindow (4 by default), it writes graphAccum divided by the window into graphSamples and resets the accumulator. The problem is that graphAccum is declared as an int and each addition is cast with (int), so the fractional part of the running sum is thrown away on every step. At low light levels, where lux is often below 1 or between whole numbers, the average comes out biased downward and can collapse to zero. The result is already divided as a float, so only the accumulator is at fault.

The straightforward fix is to split graphAccum off the shared int declaration with graphAverageWindow, make it a float, and accumulate with += lux without the cast. The window size stays an int. The existing (float) cast in the division becomes redundant but is harmless. A float sum of four readings loses no meaningful precision. A test should feed readings such as 0.4, 0.6, 1.5, 2.5 and check that the stored sample is 1.25. I should also check whether graphAccum is used anywhere else that assumes it is an int.